When a user enters a group chat from the group square, the app registers a group info provider that hands back the selected group's name and avatar for any group ID it is asked about. Other groups in the conversation list or elsewhere then show the wrong name and avatar. Each group should show its own information.

In three places in GroupChatSquareActivity, a RongIM.GroupInfoProvider is set, with caching turned on, just before a group is opened. Two of these capture `group` and the third captures `selectedGroup`. Each getGroupInfo(String s) ignores its argument and always builds a Group from the captured object's id, name and avatar. Because the provider is global, any lookup for a different group ID gets back the wrong group, and with caching enabled that wrong result probably sticks.

The smallest fix is to compare the requested ID with the captured group's id using TextUtils.equals and return null when they differ. The SDK can then fall back to whatever it has, or request the info again later. I am not rewriting this into a single shared provider backed by a group cache. That would be cleaner, but it is a larger change, and the capture-one-group pattern is used in every one of these spots, so I apply the same guard in all three. TextUtils.equals also handles a null id without crashing. I still need to check whether TextUtils is already imported in this file.

A test should ask the provider for a group ID other than the captured one and expect null. It should also ask for the matching ID and expect a Group whose name and avatar match the captured group.